The per-user isolation test in RecordRepositoryTest saves only a bare feed record with no fields. Because switching users and back reloads records from storage, this test is also a persistence round trip. Mood, media paths, tags and data values should be checked to survive it too.

Right now eachUserSeesOnlyTheirOwnRecords builds a FEED record with just a type and a timestamp. It adds the record, signs in as another user, asserts that RecordRepository.all() is empty, and then presumably switches back and compares. Reading the other user's namespace and coming back makes the repository reload from storage. So the final comparison is really a serialization round trip, but it only covers a minimal record.

I don't want to write a separate test that duplicates the namespace dance. I'll enrich the record this test already uses. I'll give it a data entry ("amount" to 120f) through the record helper's extra-pairs argument. Then I'll copy in mood = Mood.HAPPY, a mediaPaths list, and a tags list with a non-ASCII tag, which checks that encoding holds. The equality check then pins down that every one of these fields persists. It needs the Mood import, and I'll add a comment explaining why this counts as a round trip.